The PaperDetailView contract names several methods for things they do not do. showError opens the deadline picker, refresh opens comments, and showShare opens the share report. Rename the view methods to say what each one actually does, so that readers of the presenter and its callbacks are not misled.

The paper detail view has methods whose names hide what they do. In the activity, setLoading shows or dismisses a reused loading dialog. showCheckSuccess hides the check button and shows the comment and share actions, and the activity also calls it for bottomFunction 2. showError receives an endTime and opens a DateTimePickerDialog. refresh routes to comments or to student selection. setEnabled only toggles checkHomeworkText. These names did not mislead checkHomework's comment: it says loading is turned off only by CheckCallback, and that holds. I am renaming instead of adding new methods next to the old ones, because keeping both would leave two names for each action.

CheckCallback calls setLoading(false) in both onSuccess and onError, and it calls showCheckSuccess. These become setLoadingDialogVisible and showCheckedActions, and the behaviour stays the same. The contract, the activity, PaperDetailPresenterImpl and DeadlineCallback all change at the same time. Any other PaperDetailView implementation or mock also needs a look, because those will no longer compile. A test should confirm that the success and error callbacks still dismiss the dialog, and that success still shows the checked actions.